The scene worlds read and write per-entity state (original position, the "over the mirror" flag, whether the iron has been switched on, and so on) through a second, parallel pair of accessors, put2/get2, instead of the entity's ordinary put/get. Having two ways to store the same keyed state is confusing. If one scene writes through one pair and another reads through the other, the value can silently go missing. I'd like every scene to use the single standard put/get accessors for this state, with the gameplay behaviour of each scene left exactly as it is today.

In this scene the brush control keeps its state on the entity. When the stage is set up, I store a copy of its starting position under ViewState.ORG_POSITION, set ViewState.FLAG to false and set GameState.IS_ACTIVATED to false. On touch down, IS_ACTIVATED decides whether "iron_turn_on" plays. It plays only on the first press, which then sets the key to true. While dragging, FLAG is written only when the brush moves onto or off the mirror. On release, the brush tweens back to ORG_POSITION and FLAG is cleared. The later finishing action also tweens the brush back to ORG_POSITION before calling setHalfDelay. All of this goes through put2/get2 today.

The need is consolidation. The entity offers put/get as well as put2/get2, and the scenes have settled on the "2" pair. I want the scenes on the ordinary accessors so there is one way to attach keyed state to an entity. I should still confirm that put/get store into the same per-entity map with the same key handling and return the stored object unchanged. If they do, the switch is purely mechanical. If they don't, the casts to Boolean, Vector2 and Integer could start failing.

I'm doing a straight one-for-one substitution rather than introducing a wrapper or typed getters. The call sites already cast the result, and keeping those casts means the only thing that changes is which accessor is called. Each write and the read that pairs with it sit in the same place, so reviewing each pair is easy.

The main risk is mixing accessors. If put/get and put2/get2 happen to use separate storage, a value written with one pair and read with the other comes back null. Unboxing that null into a Boolean would throw, most visibly on the FLAG and IS_ACTIVATED checks in this file. So every pairing has to move together, in this scene and in the others that use the same keys. KScene8World uses FLAG, SHADOW and TOUCH_DOWN_SOUND_EFFECT, ZScene19World uses VALUE, FLAG and ORG_POSITION, GScene10World uses ORG_POSITION and NEED_REVERT, and more files are involved beyond those. I also need to check any shared handler code that reads these keys, for example code that reads TOUCH_DOWN_SOUND_EFFECT back, so it agrees on the accessor. The initialisation order here still matters: FLAG and IS_ACTIVATED must be written before the first touch reads them. I keep the cpy() on ORG_POSITION so the stored origin doesn't follow the brush as it moves.

A test should pin down the behaviour, not the accessor. On the first press the turn-on animation plays, and on later presses it does not. Entering and leaving the mirror flips FLAG exactly once per crossing. Releasing the brush returns it to its original position and leaves FLAG false. The finishing action still returns the brush before the delay is set. Similar checks belong in the other scenes, such as weights on the plate being counted once in ZScene19.